The pay and upload endpoints still point at a developer's personal machine, read from a system property with a hard-coded LAN fallback and a per-user home path. Every other endpoint uses the configured HOST. In any real deployment, payments and uploads hit the wrong server. Both should follow HOST like the rest.

Today _API_SERVER_PAY_URL and _API_SERVER_URL_UPLOAD are built from System.getProperty("salewell.server", …) with a fixed LAN IP fallback and a user-directory path. All the neighbouring constants (_API_SERVER_URL, _API_SERVER_CHAIN, _API_PAY_CALLBACK_URL and others) are built as "http://" + HOST + "/pages/interface/…". So unless someone sets that property, the pay and upload calls go to a development box while everything else goes to the configured host. That looks like leftover local testing config.

I'll rebuild both constants from HOST, using the same /pages/interface/ prefix as the others. The pay URL then equals _API_PAY_CALLBACK_URL, which is fine because it is the same pay.php endpoint. I'm not keeping the system-property override. It is only used by these two constants, and a separate knob for just two endpoints invites exactly this divergence. Anything that relied on setting salewell.server probably needs a look, though nothing else is expected to change. A simple test should assert that both URLs start with "http://" + HOST and end with pay.php and upload.php.